Some holders declare their lazily resolved view fields under a different type name than the concrete lazy-view property class. Today those fields cannot hold the property object that viewById hands back. A ViewBindingProperty should be usable under that name as well, keeping its lazy lookup and caching behaviour unchanged.

ViewBindingProperty holds a function that resolves a view from an EpoxyViewHolder and a KProperty. getValue casts thisRef to EpoxyViewHolder, does the lookup on the first read, and caches the result. Later reads return the cached view, even after bindView sets a new one. Holders that type their view fields by a separate name have nothing this class satisfies. I want one small interface in the holder with the same getValue(Object, KProperty) signature, and ViewBindingProperty implementing it with an @Override on getValue. That leaves the class, its fields and its caching untouched. A subclass or a wrapper would add another object for each view for no gain.

The ViewLookup interface gets a matching default findView2 that forwards to findView, for the same reason. Callers that still declare fields with the concrete class probably need no change. The holders using the new name still need a look to confirm they only call getValue. A test should check that a ViewBindingProperty reached through the interface resolves once and then returns the same cached view.